Feed sync drops content it should keep. Items whose links use https are rejected as having no link. A news item whose media:content carries a bare type such as "image", or no type at all, stops the news feed from being stored, and a media item typed just "video" does the same to the media feed. A channel whose list subtitle is set to pubDate without a date format shows no usable subtitle. Such feeds should store normally, with the description as the subtitle fallback, and this should be covered by sync tests.

Today NewsItem.isValid and the media handler accept only links starting with "http://", so https items are thrown away. In XMLHandler_News, a media:content without a medium attribute takes its medium from mimeType.substring(0, indexOf("/")). That throws when the type has no slash, and a missing type makes it fail on null. XMLHandler_Media calls tipo.substring(6) after startsWith("video"), which cannot work on the five-character "video". For the subtitle, the properties dictionary can set listSubtitleTag to pubDate before the formatter fails. The catch only prints, so the tag probably stays set with nothing to format it.

I would rather fix each spot than wrap the whole parse in a catch-all. Commons Lang substringBefore gives "image" for a bare type and null for no type. A null-safe startsWith and "image".equalsIgnoreCase(medium) keep the image choice safe. In the media handler I compare the whole type, so "video" gets no format. Both link checks accept https. The catch sets listSubtitleTag back to "" so descriptions apply. currentMultimedia resets at each item start so an item-level media:title cannot land on an earlier item's media. Batch failures now throw SAXException, so parse returns -1 and its doc comment should say so.

The tests pin outcomes through sync(). The news row keeps its https link and takes b.png, the first typed image, as its image. The multimedia rows show "image" for b.png and null for the untyped a.png. The media channel stores both the https photo and the bare-"video" clip. With the subtitle misconfigured, "About Dated" becomes list_subtitle.